When an admin or the console sends mass mail, each recipient who has linked Discord gets two DMs about the same item: one straight away for their individual delivery, and one later from the paced mass-DM queue. When the mass-DM option is turned off, recipients still get the individual DM. This doubles the noise and overrides the admin's choice. Each recipient of an admin-like mass delivery should get at most one DM, and only through the mass-DM path. With that option off, or in a channel-only setup, they should get none. The channel notice should still be posted.

Today a mass delivery fires one delivery event per recipient, and the individual notification path handles each one like any other mail. So Alice and Bob each get "the delivery's own DM" at once. The mass-DM queue then sends another DM to each of them, one after the other, paced by ticks. The current mass-mail test expects exactly this. After the command, Alice and Bob each have one DM. Alice reaches two after the 40th tick and Bob reaches two after 40 more ticks. The test treats the duplicate as intended.

The cause is that the individual listener never asks whether an event belongs to a mass delivery. The event already exposes `isPartOfMassDelivery()`, and the origin knows `isAdminLike()`. So in `MailboxGuiDeliveryListener` I return early when both are true. The mass delivery event alone then decides whether DMs go out. The network path has the same gap. `NetworkNodeNotificationManager` gets both individual and mass payloads over Redis, so I put the same guard on the non-mass branch there, reading `partOfMassDelivery` from the payload. I am not touching the mass-DM queue itself. Its pacing, retries and skipped counters stay as they are. I limit the check to admin-like origins because a player sending to several people should probably still trigger normal individual notices, and I don't want to change that.

Suppressing the queue's DM instead would lose the pacing and the retry handling. Skipping the individual notice for every delivery flagged as mass is too broad. So the narrow guard on the individual side is the right cut.

The tests need to change with it. In the main mass-mail test, I first turn `admin-mass-mail-direct-messages.enabled` off and send to three players. The channel line "Console sent mail to 3 player(s)." still appears, and Alice and Bob get zero DMs even after 200 ticks. Then I turn it back on with mention-everyone and check the @everyone notice. Nobody has a DM right after the command, and one job is still queued because Bob waits behind Alice. Alice stays at zero through tick 39 and gets exactly one DM at tick 40. Bob gets his one 40 ticks later. After a long extra tick both counts are still one, so nothing trails in afterwards. In the channel-only case the expected counts drop by one each: Alice's package DM goes from two to one and Bob's from one to zero. I also assert that the channel-only step sends no letter DMs.

The retry test leaned on the individual DM as a sync point. It waited for `ALICE_DM` and only then unlinked Alice. That DM no longer exists, so I run the massmail and `discord unlink Alice` together in one call. The first queued attempt then fails and bumps `getIndividualSkipped()` by one. Relinking and ticking should bring the retried DM, giving a count of exactly one rather than two. With `max-retries` at 0, the second delivery should bump skipped again, to skipped plus 2. I assert that directly. After relinking, no package DM should ever arrive, so that count becomes zero.

In the network node test, I opt Alice in with id 111 and keep the mass DM option at its default there. I check that the Redis mass delivery still posts the channel notice but sends her no letter DM after 200 ticks. That covers the new guard in the network notification manager.